SubmitPresenter has been moved onto the IndexContract contract and now takes an IndexContract.View2. Its factory still imports SubmitContract and builds against SubmitContract.SubmitView, so the factory no longer matches the presenter and will not compile. The factory has to line up with the presenter's view type again.

Right now SubmitPresenterFactory imports SubmitContract. Both its viewProvider field and the static newInstance(view, repository) method are typed as SubmitContract.SubmitView. The presenter's constructor now takes IndexContract.View2, because SubmitPresenter implements IndexContract.Presenter. So newInstance passes a view of the wrong type into new SubmitPresenter(view, repository). The fix is mechanical: swap the import for IndexContract and retype viewProvider and the newInstance parameter as IndexContract.View2. I'm not adding a SubmitContract-to-IndexContract adapter, and I'm not keeping both types around. That would only prolong the mismatch the sibling factories are already removing in their own View2 migrations.

The argument order stays (view, repository), and newInstance still builds without the event bus, as its doc comment says. I still need to check the rest of this factory that isn't part of this change. In particular, any provideInstance or constructor that takes a Provider of the view must be retyped the same way. Any module binding SubmitContract.SubmitView must switch as well. A test should check that newInstance takes an IndexContract.View2 and returns a presenter whose submitFeedback result calls showIndex with the type that was passed in.